The quotes screen's frame rejects valid calls. Dispatching an event such as a web viewer's OnProgressChanged fails, and the exception-handling procedure refuses a real Throwable, because the argument checks expect the screen object itself. The frame should accept the arguments its methods are really called with.

In quotesFrame, match1 for case 12 accepts the value only if it is an instance of quotes. match4 for case 13 expects quotes, then Component, String and String. The tests suggest case 12 is process$Mnexception and case 13 is dispatchEvent. They call these with an exception, and with a component, a component name, an event name and an Object[] of event arguments. The checks are shifted by one position, as if they still counted the receiver. So a correct call probably never matches, and the event or the exception handler cannot be invoked through the frame.

I will correct the instanceof checks rather than change how callers pass arguments, since the callers already match the method signatures. Case 12 will test Throwable. Case 13 will test Component, String, String and Object[]. Each slot is still checked in turn before it is stored in callContext.

The test should show that match4 returns 0 with a real component and event. Applying dispatchEvent to the stored values should return TRUE and change label1's width. It should also show that match1 returns 0 for a RuntimeException.